Image stickers on the cake text and greeting screen can end up sharing the same identifying tag. This happens once a sticker has been removed and another is added. A sticker found by its tag can then turn out to be the wrong one. Every image sticker should carry a tag that no other sticker has, so that it is always found reliably.

Right now each new StickerImageView gets the tag "DraggableViewGroup" plus the current size of viewModel.imageStickerViewList, taken before the sticker is added. That only holds while the list grows. If the list ever shrinks, for example when a sticker is deleted, the size goes back to a value an existing sticker already uses. The next sticker then repeats that tag, and a lookup by tag probably returns whichever match comes first.

Building the suffix from View.generateViewId() gives a fresh value on every call, whatever happens to the list. That breaks any link between a sticker's tag and its position. I still need to check whether other code builds these tags from a list index, or reads an index back out of the tag. Any such code would have to look stickers up by the stored tag instead. A test should add two stickers, remove the first, add another, and check that all the tags are distinct and each lookup returns the right view.